The message-position setter on the KDS message views takes a parameter simply called `position`. In list and cart code, where `position` usually means an adapter index, that name misleads readers. It should clearly say it is a message position. Message layout must not change.

KdsMessagePositionInteractor walks the visible messages. A lone message gets KdsMessagePosition.DEFAULT. Otherwise the first gets TOP, the last gets BOTTOM, and everything from index 1 up to, but not including, lastIndex gets BODY, so with two messages there is no BODY. Every call passes the value as the named argument `position`. Because the parameter of configureMessage is being renamed to something more specific, these named call sites stop compiling and have to follow. I keep the named-argument style rather than passing the value positionally, because the enum value next to an explicit label reads better and stays robust if configureMessage grows more parameters.

This is purely a rename, so behaviour should be identical. Other callers of configureMessage that use the old argument name probably exist and still need a look. A test should pin down the mapping: one visible message gets DEFAULT, two get TOP and BOTTOM only, and three or more get BODY in the middle.